MLog's log-file code only closes its files on success. When writing a log line or reading the log back throws partway (a full disk, a read error), the open file handle is never released. The logger writes on every message, so over a long session these leaks can pile up and keep the log file locked or exhaust file descriptors. The log file should always be closed after each write or read, whether it succeeds or fails. The log format and what the read methods return should stay the same.

Today the writer opens a RandomAccessFile in "rw" mode, checks file.length(), may truncate, writes one "[MLog]"-prefixed line, and only then calls raf.close() as the last statement in the try. Any exception before that point skips the close and lands in the catch (Exception e), leaving the handle open. The two methods that read the log back follow the same pattern. Each builds an InputStreamReader over a FileInputStream with the given encoding, wraps it in a BufferedReader, appends every readLine() into getLog, and calls read.close() at the end of the try. An IOException from readLine() therefore leaks the stream.

The smallest fix is to make each of these a resource of the try, so the close happens on every path. This is better than adding finally blocks with null checks and nested try/close, which would triple the code in three places. For the readers I make the InputStreamReader the resource. Closing it closes the FileInputStream under it, just as the current read.close() does, and the BufferedReader only buffers over it, so it needs no separate close. The existing catch clauses, catch (Exception e) in the writer and the UnsupportedEncodingException handler in the readers, stay in place. They now run after the resource is closed, and an exception thrown by close itself still reaches them. The truncation logic, the line layout that getSaveTimeLog parses, and the way readLine drops line breaks all stay as they are. The project's language level probably already allows try-with-resources, but I should confirm that.

A test should write a few entries and read them back. It checks that the concatenated text is unchanged and that the file can be deleted or reopened afterward. That confirms the handle was released.